Tests that exercise ButterKnife-bound buttons can fail depending on run order. A test that ends on a tap before the main looper runs leaves clicks disabled for the next test. Every test should start with clicks working, without each test class having to remember to reset this.

Today the base test class has an @After hook, forgetSubscribers, that nulls EventBus's package-private defaultInstance by reflection, so each test gets a fresh default bus. Separately, AddressesActivityTest has a static forgetEarlierTests that several test classes call from @Before. It re-enables ButterKnife's static DebouncingOnClickListener.enabled flag and unregisters every bus subscriber except the app's ApiClient. That subscriber pruning is probably redundant now that the bus itself is replaced after each test. The debounce flag is static, though, so it still leaks from one test into the next.

I am moving the reset of enabled into the base class's @After and renaming the hook to forgetThisTest, since it now clears more than subscribers. Then forgetEarlierTests and the @Before methods that call it in the Addresses, Laundry, PickUp and AddEditAddress tests can go, along with their unused imports. AddEditAddressActivityTest keeps its clearPlaces method for the Gazetteer lists. A good test pins down two things: a test that ends mid-tap no longer breaks the next one, and stale screens do not answer replies meant for a later test.